The splash screen can hang forever at app start. This happens when the industry list reply can't be parsed, when a start request fails (for example offline), when the profile request returns no data, or when an applicant profile has no user. The app should always move on: to the welcome screen where it makes sense, or otherwise to the login screen with a prompt to check the network.

Right now Appstart calls initFinish only at the end of the try block that parses the industry list. If the body throws, the catch only prints the stack trace, and the splash never navigates. None of the start requests handle onFailure, so a network error also leaves the splash stuck. The profile handler reads response.opt("body") without checking it, and the applicant branch calls getUser().getUserName() even when there is no user. Both throw inside the callback.

I'll move initFinish after the catch, so a bad list still leads on. I'll add one shared failure path that jumps to LoginActivity with "auto" set to -2 and closes the splash. The list and profile onFailure handlers use it, and so does a profile reply with no body object. A missing user falls into the "g"=1 branch, the same as a null name, instead of failing. Retrying the requests is an option, but reaching a screen where the user can act matters more. The tests need an offline helper and a canned reply helper in the test base. They should pin down three things. A broken list still reaches Welcome with "g"=3. Offline start reaches the login screen, which shows "请检查网络". A profile with no user gives "g"=1, and a message-only reply or a token the backend no longer knows opens login.